The helper that styles marked ranges of a string is named `createSpannable`, which makes it sound like it only builds an empty container. It actually applies span lists to ranges in the text. It should be renamed so its purpose is clear to callers, and every call site, including the pairing activation screen, should be updated to the new name.

In the pairing activate fragment, the activation text comes from `fm_one_pairing_active_text`. It is passed to `StringUtils.createSpannable` together with two span lists. Each list holds a `SimpleColorSpan` and a bold `StyleSpan`, and the lists are built separately because one span object can mark only one range of a Spannable. The helper takes text and per-range span lists and returns styled text, so a name like `applySpans` says what it does. The arguments and their order stay the same, and I am only changing the name at the call site.

The rename has to happen in `StringUtils` itself, and every other caller needs updating, probably in several fragments. A compiler pass will catch any I miss. Behaviour should not change. A test should confirm that both ranges in the activation text still come out colored and bold, and that the two ranges use distinct span instances.